When a user plays a saved clip from the save list, whether straight away or after confirming the dialog, the player can open the wrong video. It is told only the clip's row position in the list. The player should open exactly the clip the user tapped, and the history and accident lists have the same problem.

In the message handler, case 9 launches JJangPlayer with the tapped row's position passed as "select_index" and a movieType of 3. The dialog's onClick in the case above it does the same with position8. The player then has to rebuild its own list and look up that index. If its ordering or filtering differs from this activity's items, or the data changed in between, the index points to a different clip. The start time of the MovieData is a stable key; the delete code in the sibling lists already uses it to match TLOCATION rows. So I pass items.get(position).getStarttime() as "startTime" rather than reworking how the player builds its list.

JJangPlayer has to read "startTime" instead of "select_index" and find the clip by it. I still need to check that side. HistoryList and AccidentList get the same change so all callers agree. One edge case: msg.arg1 must still be a valid index into items when the handler runs. A test should open a clip from a list whose order differs from the player's and check that the same start time plays.